The in-app purchase status use case imports the payment controller under a different alias, PurchaseItemsProvider. That hides the real type and makes the class harder to read and search. Refer to the controller by its actual name so the dependency is clear, with no change in behaviour.

Right now GetInAppPurchaseStatusUseCaseImpl imports payment.PaymentController with an "as PurchaseItemsProvider" alias and declares its constructor parameter with that alias. The alias suggests a separate abstraction, but it is only another name for the controller. Anyone looking for uses of PaymentController misses this class, and readers may go looking for a PurchaseItemsProvider type that does not exist. I'm dropping the alias and typing the parameter as PaymentController directly. I'm keeping the property name purchaseItemsProvider so the method bodies that use it stay as they are.

Renaming the property would also work, but that touches every call site in the class for no functional gain. The injected type is the same, so constructor callers and DI bindings should still compile. I'll check whether other files use the same alias or depend on it. No new test is needed. Compiling and running the existing tests for this use case should confirm nothing changed.